The session-list filtering in IMListenerManage identifies session kinds by bare integers: 7, 1 and 2. Nothing at the call site says what those numbers mean, so readers have to lean on the surrounding comments. If the numbering ever shifts, these checks could drift out of sync without anyone noticing. The SDK already has named session types, and IMUtil is being moved onto them too. The comparisons here should use those names so the intent is obvious, while filtering behaves exactly as it does today.

In the loop that prunes sessionEntityList, three branches compare getSessionType() against literal integers. A type-7 session with a getLastMsgSeq() of 0 is removed, and the index steps back. A type-1 session whose getLastMsgCreateTime() is less than or equal to 0 is removed the same way. A type-2 session with an empty icon title is only logged, and it stays in the list. The logic is fine. The weakness is that 7, 1 and 2 are magic numbers that only the comments explain. IMUtil has the same kind of literals: 7 in isHiddenSession, plus 11 and 20 in isUserLivechatCall.

I'll import com.cynonex.im.sdk.enums.SessionType. I'll replace 7 with SESSION_LIVE_CHAT, 1 with SESSION_SINGLE and 2 with SESSION_GROUP. This relies on those members being plain int constants equal to the old literals. The existing code compares them with == against getSessionType(), so they must be primitives, not enum instances. That needs a look in the SessionType class before I commit. I could add local constants in this class instead, but that would duplicate knowledge the SDK already owns. IMUtil is moving to the same shared names, so reusing them keeps one source of truth.

Nothing else in the loop changes. The ordering, the i-- step-back, the <= 0 bound on create time and the seq == 0 check all stay as they are. The surrounding comments still say "type-1" and "type-2" and remain accurate. A test should pin the current behaviour, ideally written against the old literals so it checks the constant values. Given sessions of types [7 with seq 0, 1 with create time 0, 1 with create time 5, 2 with an empty icon title], only the positive-time type-1 session and the type-2 session should remain, in their original order.